Web tests that change privileges leave the in-memory privilege data stale after the test transaction rolls back. Only the action-check test reloads it today. New tests such as the public-privileges test also save and delete privileges, so every web test should start from the committed privilege data. Otherwise later tests see a previous test's changes.

Every web test extends WebTestBase. Per its comment, it runs in a transaction that rolls back, and it only builds MockMvc before each test. The Privilege bean keeps its data in memory, so a test that saves privileges changes that in-memory copy, and the rollback does not undo it. Right now only ActionCheckTest handles this, with its own @AfterTransaction method calling privilege.reloadData(). The new PublicPrivilegesTest also saves and deletes privileges, and copying that hook into each such class is easy to forget.

I will move the hook into the base class. I'll autowire Privilege there as a protected field and add an @AfterTransaction method that calls reloadData(). Running after the transaction matters, because a reload inside the transaction would probably read the uncommitted rows or MyBatis' session cache. ActionCheckTest then drops its own hook and its Privilege field and uses the inherited one. Its method that reloads past the MyBatis cache inside the transaction stays. A test should save a privilege in one test and check that another test does not see it.